The feed message classes for attributes, media and prices declare their fields, builders, parsers and descriptor dependencies with short, cryptic type names such as j0_2, k0_2, r_2 and l_2. That makes it hard to tell which fields are strings, timestamps or 32-bit integers, and whether the file agrees with the other message classes in the project. I want every one of these references to name the standard protobuf type it stands for, using the same naming as the company, mobile-user and discount message classes, with no change to field layout or behaviour.

Today FeedProto builds its file descriptor from two dependencies, s0_2.g and l0_2.c, and touches s0_2.a and l0_2.a in the static block so those descriptors initialise first. Attribute holds color and icon as j0_2. Media holds height and width as r_2. Price holds validityFrom and validityTo as k0_2. Each getter falls back to a static default (j0_2.t, r_2.t, k0_2.u) when the field is null. The builders take an f_2 in mergeFrom, the parser getters return l_2 of the message, and lazy string fields cast the stored object to vw.d_2 before calling v(). Nothing in these names says what the types are, so a reader has to infer them from how they are used.

The usage settles each one. The two descriptor dependencies, paired as s0_2 and l0_2 and given in that order, are WrappersProto and TimestampProto. Fields named validityFrom and validityTo that come from the timestamp dependency are Timestamp. Optional color and icon wrappers are StringValue. Height and width are Int32Value. The mergeFrom argument is ExtensionRegistryLite, the parser type is Parser, the object a lazy string falls back to is ByteString, and the nested b_2 builders become StringValue.Builder and Int32Value.Builder. I map them consistently with the sibling classes, where the same short names j0_2, k0_2, l0_2 and s0_2 already resolve to StringValue, Timestamp, TimestampProto and WrappersProto. One file reading j0_2 differently from another would be a quiet bug.

I am only renaming type references and imports. I am not rewriting the classes. Regenerating from a schema is not practical here, because the embedded descriptor data is just an empty string array, so there is nothing to regenerate from. I keep the member accesses as they are: the static defaults t and u, the builder entry N, the merge calls Q and P, the descriptor fields g, c and a, and v() on the ByteString. Renaming those is a separate step. Whether each one resolves against the named class still needs a look at compile time. I write ByteString fully qualified at the three cast sites instead of importing it, which keeps the import block limited to the types named in declarations.

There are a few edge cases to watch. Int32Value here is not the same as the Int64Value the mobile-user and discount message classes import, so the r_2 mapping must not be merged with theirs. The dependency array must keep WrappersProto before TimestampProto, because descriptor building is sensitive to that order. The static-block touches have to hit the same two classes, so initialisation order does not change. In Media's merge path the builder starts from Int32Value.t.toBuilder() and applies P twice, while Attribute's starts from StringValue.N. Both shapes stay exactly as they are, with only their declared types renamed. The Price merge still goes through FieldMerger.merge, and its signature probably needs checking against Timestamp.

Other places also need to change with this. Any caller that held these fields or builder results under the old type names has to follow. The vw.f_2 and vw.l_2 imports go away here, and other files that still import them need the same treatment. The discount class already moves from vw.l_2 to Parser, which suggests the rest will follow.

A test should pin down that the file compiles and that the descriptor's dependencies are the wrappers and timestamp files, in that order. Unset color, icon, height, width, validityFrom and validityTo should return the type's default instance. Merging two messages with these fields set should combine them as before. getParserForType should return a parser that round-trips each of the three messages.